When a region is saved to the local database, its creation date gets overwritten with the update date, so a region read back has lost its original creation date. The stored creation date should be the region's own creation date, kept apart from the update date.

In RegionItemModel.getContentValues, the "CreateDate" key is filled from getUpdateDate().getTime(), the same value that goes under "UpdateDate". Every save of a region therefore writes the update timestamp into both columns, and the real creation date never reaches the database. The fix is to take "CreateDate" from getCreateDate(). I keep the keys as they are, because the comment says they must match the column names in DatabaseHelper, including "CcountryCode". One consequence is that getCreateDate() can now throw on a null, just as getUpdateDate() already does. So I change the comment to say that the id and both dates must be set before the call. Callers that build regions without a creation date probably need a look.

The DatabaseHelper test should give the region different create and update times, such as 1000 and 4000. After replaceItem and selectItem, it should assert that both values come back unchanged and separate, so that any copying of one date into the other fails the test.